Two spots in GalleryActivity carry casts that the compiler already knows are unnecessary: on the pending QR look reference taken from the store, and on the ConnectivityManager obtained in isOffline(). They add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In the QR-look handling, the code picks a store and reads store.pending into an AtomicReference local. It then calls getAndSet(null) on it so each scanned look is applied at most once. In isOffline(), it calls getSystemService(ConnectivityManager.class). That call is the class-based overload, which already returns the requested type. So the cast to ConnectivityManager adds nothing. The cast on store.pending is probably redundant as well. I assume the field is already declared as AtomicReference, but I still need to check that declaration, because if it is a wider type the cast must stay. I am keeping the cast to PendingQrLook on the getAndSet result, since the reference is raw.

Dropping the casts changes no behaviour. The null check on connectivityManager stays, and so does the getAndSet(null) that applies each look once. Typing the reference generically would be a larger change, and the other edits in this cleanup should stay just as narrow. Existing tests that cover offline detection and one-time QR application should keep passing unchanged. No new test is needed beyond confirming that the code compiles cleanly.